The connect-device screen has no test for what happens when location services are off on the phone, and recent Android versions need location to scan for Bluetooth. Users in that state should get a tip telling them to turn location on, and confirming it should take them to the system location settings. Once location is on, a second tip should lead to the in-app help page explaining the location permission, with its proper title and page. This path is easy to break unnoticed, so it needs covering alongside the existing Bluetooth-off case.

Today the test class for ConnectingequipmentActivity reaches the screen through openFromSettings, which signs in through the DeviceRule and then, inside the same helper, switches the tab host to the Setting tab, waits, and clicks connecting_equipment_iv. The tests cover the Bluetooth-off case, where the screen starts an ACTION_REQUEST_ENABLE intent and shows the check_ble_status text. Nothing checks the location branch, where the scan cannot run because location is disabled.

To reach that branch I have to set up state between signing in and opening the screen. The location manager has to be disabled before the activity starts, a thermometer has to be registered, and the current user's saved address has to be cleared. Clearing the address probably stops the screen from reconnecting to a known device straight away, so the scan and location flow runs instead. openFromSettings fixes the sign-in inside itself, so I'll split it: openFromSettings stays as a one-line call to openFrom(device.signedIn()), and openFrom takes a MainActivity and does the tab and click steps. The existing tests keep working unchanged, and the new test signs in itself, changes the user, then calls openFrom. I choose this over a second copy of the navigation steps, because that copy could drift from the original.

The test pins down two steps. With location off, the dialog shows permission_location_tip, and tapping tv_ok starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. Then I turn location back on through the shadow and click ble_vi to retry. Now the dialog should show permission_location_tip2, and its tv_ok should open HtmlActivity. I build that activity from the captured intent and check that its title is per_location and that its WebView loaded the expected Android-P help document. The help URL is the one the app uses now, so the test pins it exactly.

One edge case: ShadowDialog.getLatestDialog returns the newest dialog, so after the retry it must be the second tip, not the first one still on record. The existing shownText helper reads the displayed message, and I reuse it. The location manager comes from RuntimeEnvironment.getApplication(), and I assume the activity reads that same service. If it queries a different context the shadow setting may not take, which I should confirm when I run it.

Imports to add are Context, LocationManager, Settings, WebView, RuntimeEnvironment, BaseApplication and HtmlActivity. The production code shouldn't need to change for this. Whether the location check differs by API level in the activity probably deserves a look, since Robolectric's default SDK decides which branch runs.